The dialog fragments that open the section, component and field-type editors get their style from a bare literal 0 passed to setStyle. A reader cannot tell what that number means. The style choice should be readable at each call site, and the dialogs should look and behave as they do today.

In AddSectionFragment, two places create an AddComponentFragment and call setStyle with 0 and Theme_Holo_Light_NoActionBar. One is the add path and the other is the edit path that calls startEdit(control, position). The first argument is the dialog style, and 0 is the value of DialogFragment.STYLE_NORMAL. Using the named constant keeps the behaviour the same and says what was meant. The same literal appears in AddComponentFragment, where it opens FieldTypeFragment, and in CRMAddFormActivity, where it opens AddSectionFragment. I'm changing all of them together so the style is spelled the same way everywhere.

CRMAddFormActivity needs the support-library DialogFragment import, and the constant must come from the same DialogFragment class these fragments extend. AddSectionFragment itself extends DialogFragment, so the name already resolves there. Nothing about the themes changes, so the only check is that each dialog still opens looking as it does now. Other setStyle(0, …) calls in the project probably deserve a look too.